The rating view works out its item width from the wrong thing. It measures a fixed drawable instead of the icon actually set as the selected icon, and it counts the margin on only one side. As a result, touch-to-rating mapping and layout are off whenever a different icon or margin is used. The width should reflect the configured icon plus margin on both sides.

In the constructor, the view takes itemWidth from ContextCompat.getDrawable using a hard-coded resource id, 2130837831. It then adds mMargin once, and the comment says the margin applies to one side only. That id probably has nothing to do with whatever the caller set as iconSelected. So a custom icon of a different size gives a wrong itemWidth. Each item also has margin on both sides, so adding mMargin once undercounts. With a 40 px icon and 4 px per side, the right answer is 48, not 44.

I'll load iconSelected instead of the literal id, add mMargin * 2, and update the comment and example to match. I keep the existing null check on the drawable, so a null drawable still leaves itemWidth at its previous value. iconSelected must already be read from attributes before this point, and that still needs a look. Any code that turns a touch x into a rating by dividing by itemWidth should also be checked against the new value. A test should pin itemWidth to the icon's intrinsic width plus twice the margin.